Throughout the app, `emptyLayout.setErrorType` is called with bare integers: 2 for loading, 4 for hidden, 1 for network error. A reader cannot tell what a call does without looking up the widget. Mixing up two of these numbers is easy and silent.

I want the common loading, hidden and error states expressed by name at every call site, starting with the collection media list fragment. No visible behaviour should change; the code should simply say what state it asks for.

In `CollectionMediaFragment`, the empty layout is set to 2 in `initRecyclerView` and again in `onEmptyLayoutClick` before `collectionPresenter.refresh()`. It is set to 4 once a non-empty page arrives, and to 14 for an empty list. The javadoc on the click handler even says "loading state 2", which shows how the number stands in for meaning. The fix is to use the named constants already on `EmptyLayout`: `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. That means importing `com.dravator.basic.common.widget.EmptyLayout` here. Making a local enum or helper per fragment would repeat the widget's own vocabulary and could drift from it. The same swap has to go across the other users: the smart-refresh base fragment, the media, live-detail, recommend, service, streets and search fragments, and so on. Where 1 is used, it becomes `NETWORK_ERROR`.

I leave 14 (and 9 elsewhere) as literals for now. I can only swap a value when I am sure which named constant matches it, and checking those still needs a look at the widget. The constants must equal the old literals exactly, or behaviour silently changes. The check worth pinning down is just that: loading and hidden states still show the same views in this fragment after first load, on retry click and after a non-empty page.